When a find post is published, its fid is built from the creation time using a 12-hour hour field. A post made at 15:04:05 gets an fid ending "030405", the same as one made at 03:04:05. The fid should use 24-hour time so it matches create_time and posts from morning and afternoon can be told apart.

Right now PublishFindActivity formats one Date twice. create_time uses "yyyy-MM-dd HH:mm:ss", which is 24-hour. fid uses "yyyyMMddhhmmss", and the lowercase hh is the 12-hour clock. So an afternoon post gets an fid that looks like a morning one, and the two fields disagree about the hour. Two posts exactly twelve hours apart on the same day get the same fid. Midnight also shows as "12" under hh, so ordering by fid breaks as well. The fix is to switch the pattern to uppercase HH, which makes fid line up with create_time. I also update the comment next to it so it no longer describes the 12-hour behaviour.

I'm not changing how fid is built in any other way, so its length and digit layout stay the same and anything that parses it should still work. Existing records already saved with 12-hour fids stay as they are, and that may be worth a look. A test should format a Date at 15:04:05 and check that fid ends "150405". It should also check that 00:00:00 gives "000000".